Several test suites each open a stored sport in the sport details screen the same way the Activity and Today rows do, but they do it through separate copies of the launch code. One is a distance-only helper in MtkTestSupport. We want one shared way to open the details screen for a stored sport and read back what it shows. The MTK tests and the new WDB map test should all go through it, so that the launch steps cannot drift apart between suites.

MtkTestSupport currently has openedDistance. It builds an Intent for SportModeActivity with the "deviceType" and "sport" extras, sets it up under Robolectric, idles, and returns the text of tv_sport_details_distance. SportModeActivityTest has its own private open method that does nearly the same thing. A new WDB test also needs to open a sport and inspect the map's polyline, and a helper that only returns distance text can't serve that. So I will turn SportModeActivityTest's launch code into a public static launch method that returns the ActivityController. I will also make text and map public, then drop openedDistance, so there is a single path.

Callers in DataProcessingServiceTest and MTKBluetoothPresenterTest have to switch to launch(...).get() plus text(..., R.id.tv_sport_details_distance), importing R and SportModeActivityTest. They should keep asserting "2.10". open still sets the device type preference before launching, while the MTK callers only pass deviceType as an extra, as before. The WDB test should check that the route holds three points and that the last one has the track's final longitude.